Tests that check the offline behaviour of the exit screen and the last page rely on the network state left over from whatever ran before. The offline assertions only hold if no earlier test set an active Wi-Fi connection, so they can break or pass by accident depending on order. Each test should set its own online or offline state explicitly so results do not depend on order.

Right now the test helper connect() in ExitActivityTest can only make the ConnectivityManager shadow report an active, connected Wi-Fi network. Nothing puts it back to "no network", so offline tests such as offlineShowsNoAdsAndOnetimeOneOpensThePageAtOnce just assume the default state. In LastpageTest, addsAdsOnlyOnline checks zero ad children on two fresh start() calls before connecting. If the shadow state ever carries over between tests, or the default changes, the offline checks stop meaning anything. I would rather have every test state the network condition it needs than depend on defaults.

I'll give connect a boolean. When it is true it installs the same CONNECTED Wi-Fi NetworkInfo as now. When it is false it sets the active network info to null, which is probably how the app's online check sees "offline". Having one helper with a flag keeps all callers on a single code path and avoids a second near-duplicate method. The online test now passes true, and the offline exit test first calls connect(false). In LastpageTest I call connect(false), start one activity and assert both recyclerView_layout and admobAD have 0 children. Then I call connect(true), start again and expect 1 child in each. That pins down that ads appear only when a connection is reported.